The 待确认收款 (pending payments) screen has two date buttons, and its search ignores them. The server search goes by customer name only, so payments from any date show up no matter what range is picked. Both the search and the list that appears when the screen opens should cover only the dates on those buttons. Those dates start at today, and choosing an earlier start date should bring older payments in. This matters because staff confirming today's collections should not have to scroll past payments from months ago. A test should prove the date range is honored.

Right now ErpDaiShouKuanActivity calls GetGcustomerhuikuan with the search text in the first slot, then two empty strings and two "0" strings. The text of btn_choose_date and btn_choose_date1 never reaches the server. I'm switching it to the other argument order, which passes both button texts as the date range along with the search text. The existing panel test can't catch this bug. It creates a single payment dated now(), so the list has one row whether or not the dates are sent.

To make the test tell the two cases apart, I add a second payment for the same customer, "上月现金", dated daysAgo(40). With the buttons at today, opening the panel should still list exactly one payment. The old wait was count == 1, which simply times out when both rows come back and hides the reason. So I wait for count > 0 and then assert 1, and a leak of the old payment fails as a plain mismatch. The name searches stay as they are: "丽人" gives the empty toast and "王五" gives one row. The "王五" case matters here too, because that search must now respect the dates as well.

Next the test widens the range. It clicks btn_choose_date, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), and moves it to 60 days before today using a Calendar. It then presses the positive button, settles the looper so the button text updates, and searches again, expecting 2 rows. I chose 60 days so the 40-day-old payment is well inside the range. Calendar.add handles month and year rollover, so the test doesn't depend on the current date. I'm assuming the end button, btn_choose_date1, stays at today. The server fake also has to treat that day as inclusive, or today's payment would drop out. That still needs a check against how the fake filters by date.

Going through the real dialog tests the same path a user takes. It covers the button listener, the dialog callback that writes the button text, and the request that reads that text. Asserting on the request arguments would skip most of that. The test needs the DatePickerDialog, ShadowDialog and Calendar imports. I also need to check that daysAgo is available from the test base alongside now().

The test's doc comment should now say that 待确认收款 searches the payments in the dates on its two buttons, starting at today. The stats screens' 查询 and 我的应收款's 搜索 keep their 请求服务器出错 failure check, and that part of the test doesn't change.